When the device's localized date pattern exactly matches one of the offered date formats, the app can still overwrite that choice with a guessed format from the fallback. This happens whenever the match is not the last option. The fallback should run only when no option matches, so a correct exact match is kept.

In the loop over `formats`, each option is resolved with `context.getString(format)` and compared against `localizedPattern`. An exact match calls `sharedPreferencesManager.setDateFormat`. The `else if` branch, though, fires purely on `index == formats.size - 1`. So if an earlier option matched and the last one doesn't, the fallback still inspects `localizedPattern.substring(0, 1)` and writes a guessed format over the correct one. The existing comment even admits this.

I'll track a `matched` flag, set it on an exact match, and also require `!matched` on the last-index branch. Breaking out early isn't natural in `forEachIndexed`. The flag keeps the current "later exact match overwrites earlier" behaviour intact and only suppresses the fallback. I'll update the comment to match. Tests should cover a match at the first or middle index with a non-matching last option, which keeps the match. They should also cover no match at all, where the fallback still runs, and a match on the last option.